The access-pass creation test in AccessPointTest only ever selects one panel, so it never shows that a pass can cover several panels. It should select two panels and confirm the server stores both identifiers in the pass, guarding against multi-selection regressions.

Right now the test clicks btn_checkbox on only the second child of panels. It then waits for linear_layout_access_type to become visible, creates the pass, and checks that the stored "panels" field serialises as [5]. The ordering, de-duplication and accumulation of several checked panels is never exercised. A bug that kept only the last checked panel, or that reset the selection on each click, would still pass.

I plan to click the first panel's checkbox before the second one, keeping the rest of the flow as it is. The panel assertion then becomes [4,5]. That pins down that both selections survive and reach the server. The identifier check of 3 and the count check of before + 1 stay unchanged. I assume the first child maps to panel id 4; that mapping to the fixture data still needs a look. The step that waits for the access-type section comes after both clicks, so it should still work.